Subclasses of StateViewModel can only read their screen output as a read-only StateFlow. Helpers in a view model such as the language settings screen need to replace that state, so the output should be writable by subclasses while the input stays read-only.

StateViewModel exposes getInput and getOutput, both typed as StateFlow and backed by lazies (inputLazy, outputLazy). A subclass that wants to swap out its whole state, such as LanguageSettingsViewModel replacing its LanguageSettingsState, has no typed way to write to the output flow. The cleanest fix is to widen getOutput's declared return type to MutableStateFlow and import that type. That keeps getInput as the read-only view. The alternative is to leave the base alone and have every subclass cast the StateFlow itself, but that just hides the assumption that the lazy value is mutable. I'm assuming outputLazy really produces a MutableStateFlow; I still need to check where it is initialised, because otherwise the cast in getOutput fails at runtime.

Callers that assign getOutput() to a StateFlow still compile, since MutableStateFlow is a subtype. In LanguageSettingsViewModel I plan to add typed accessors over getOutput and getInput. A test should show that a value written through the mutable accessor shows up on the read-only state flow.